LanguageViewModel exposes its error stream as LiveData of Any. Observers cannot tell what kind of value arrives, and they cannot consume an error only once. The stream should be typed as a one-shot event that carries the communication error. This would match the other device settings view models.

Right now LanguageViewModel keeps a MutableLiveData<Any> named _error and exposes it as error: LiveData<Any>. Whatever gets posted there reaches the fragment untyped. The fragment then has to cast it, or treat it as an opaque signal. Because it isn't wrapped in Event, the error can also be shown again when the observer re-subscribes, for example after a configuration change. The sibling view models (Region, PrivacySetting, TextSettings) are moving to Event<CommunicationError>. The file already imports Event and DeviceCommunicationException, so the probable pattern is Event(exception.communicationError). I'll type both fields that way and import CommunicationError.

I keep LiveData and don't switch to a channel. That keeps the change small and consistent with the neighbours. What I post to _error in the catch blocks has to compile against the new type, so those call sites probably need wrapping in Event. The fragment observing error also needs a look so it unwraps the event once. A test should post a DeviceCommunicationException from the repository. It should then assert that error emits one Event whose content is that exception's communicationError, and that the content is handled only once.